The screen factory supplier no longer works with the current view-model classes. Its invoke() returns a raw Object, so callers cannot treat the result as a view-model factory without casting. It also reaches factory singletons in a way the settings, club profile and club join view models apparently no longer expose. The supplier should compile against those classes and hand back a properly typed view-model factory for every index.

ScreenSupplier implements the raw Function0, so invoke() is declared to return Object. It reads SettingsViewModel.Factory.INSTANCE up front, returns that for indexes 0, 1 and 3, returns ClubProfileViewModel.ClubProfileViewModelFactory.INSTANCE for 2, and returns ClubJoinViewModel.ClubJoinViewModelFactory.INSTANCE for anything else. The supplier's own doc comment describes that same mapping. The problem is the way it reaches each factory. The settings factory now probably hands out its singleton through a companion getInstance(), and the club view models probably expose their factory as a static field named Factory. If so, those INSTANCE references no longer resolve. I want to parameterise the interface as Function0<ViewModelProvider.Factory> and narrow invoke() to that type. This tells callers exactly what they receive and lets the compiler check every branch.

I am changing the accessors only, not the dispatch. The index-to-factory mapping stays as it is, including the read of ActivityClubDisneyJoin.check in the default branch, and the unchanged cases keep their behaviour. Before relying on this I need to confirm a few things in the project. SettingsViewModel.Factory.Companion.getInstance() should return the same shared instance the old field did. ClubProfileViewModel.Factory and ClubJoinViewModel.Factory should both be ViewModelProvider.Factory. Callers that currently cast the Object result can probably drop the cast. A test should check that indexes 0, 1 and 3 return the identical settings factory, 2 returns the club profile factory, and a value such as -1 or 4 returns the club join factory.